The tower upgrade screen and the code around it use names that say the wrong thing, which makes the purchase and pause flows hard to follow. The shared purchase-screen object is fetched through a call named as if it saved or applied something. The back button's event is labelled as an upgrade event. The field that records which game state to go back to after the upgrade screen is called a "pending action". The coin and price labels are also built in an oddly roundabout way. Please make these names honest everywhere they are used, with no change in behaviour.

Today the screen reaches the shared purchase screen through SmsPurchaseScreen.commit(). It uses it to read and change the balance, check affordability, start a targeted purchase, show its main menu, tick it and draw it. Every caller uses commit() as a plain singleton accessor. None of them expects anything to be committed. The name points readers toward side effects that probably do not exist. I will give the accessor a name that says it returns the shared instance. Since it is also called from Difficulty, Level, GamePlay and Game2, every one of those call sites has to change together.

The field pendingAction does not hold an action at all. Difficulty, Level and GamePlay each write a GamePlay state into it when they pause: stateGame when a tower or bonus is locked or unaffordable, and stateIntro from the shop command. GamePlay later calls setTarget with it once Game.saveData is active. It also compares it with stateTutorial and stateIntro to decide what to redraw. Inside this screen, closing the details panel checks it against stateGame or statePlayer and then fires the back event. So it is the state to return to, and I will name it returnState. It is public and static, so every writer and reader in those other classes must be renamed at the same time or the build breaks.

The event id now called upgradeEventId belongs to the back button (frame 45). In invoke() it sets active and flushes input samples, which is how the screen exits. It has nothing to do with upgrades, so backEventId fits. Because the ids come from eventCounter++ in declaration order, renaming it in place keeps it at 0 and keeps shopEventId at 1. Nothing that compares ids shifts.

The labels are built by appending " &" + 0 after the balance or price. Java evaluates that left to right. Once the left side is already a String, the trailing 0 is simply appended as a character, so the output is exactly the literal " &0". Folding it into one literal makes the suffix easy to read and gives the same text. updateCoinsText also splits that expression over two lines, and I will put it back on one line. I am deliberately not restructuring the duplicated coin-text building in update(), which repeats what updateCoinsText does. That would be a change in behaviour-adjacent code and belongs in its own step.

A rename alternative would be to keep commit() and add a second accessor alongside it. That leaves two names for one thing, and people would keep using the misleading one. Replacing it outright is cleaner, as long as I grep the whole project for remaining uses of commit() on the purchase screen and for pendingAction. Other files may still reference them. Game.sounds.commit() in Game2 is a separate method that also appears to be misnamed, and it is being renamed alongside. I have to make sure I only touch the purchase-screen and sound calls intended, not Game.camera.commit().

For tests, behaviour is what must stay fixed. The coins bar and price text should still read the balance or score followed by " &0". Pressing back should still set active and flush input. The shop button should still open the purchase main menu in purchaseState. Tapping a locked tower or bonus in play should pause and then return to stateGame. Opening the shop from the intro should return to stateIntro. A successful purchase should still deduct the score and refresh the coin text.